Reelgood pages sometimes fail to load details, or lose their cast list. The cleanup that makes the embedded page state parseable changes the word "undefined" wherever it appears, so text such as an overview containing that word gets corrupted or breaks parsing. A cast member missing one of the poster or square flags also makes the rest of the page's people data go unprocessed. Both should degrade gracefully instead.

Right now the JSON taken from the `_rg.update(` script is cleaned with a blind `replace("undefined","\"\"")`. That rewrites the word inside string values too. "was undefined" inside an overview becomes `was ""`, which leaves an unescaped quote pair in the middle of a string and probably makes `new JSONObject` throw. I only want bare JavaScript `undefined` tokens in value position. Those follow a colon, comma or opening bracket, with optional whitespace, and come before a comma, closing brace or closing bracket. A regex with a captured prefix and a lookahead handles that, and it keeps the separator. Catching the parse failure and retrying isn't better, because the data would still be lost. An "undefined" inside a string that happens to sit right after a colon and before a comma would still be rewritten, but that is rare, so the edge case is narrow.

For people, `getBoolean("has_poster")` and `getBoolean("has_square")` throw when a key is absent. The surrounding catch then abandons the rest of the page. `optBoolean` treats a missing flag as false, so that person simply gets no square image. The test should include a person with only `has_poster` true. That person should still be listed, with no fallback image, and the later data should still load.